The interactive class player still reports its page_view event through the old statistics builder, using VIP status and VIP type from the old provider. The rest of the app's players and activity screens are moving to the newer tracking event builder and the newer VIP page info source. This screen should report the same event, in the same form, through the new pipeline. That keeps page views consistent across players, and this player stops depending on an API that is being retired.

Right now trackPageView in AiPlayerFragment takes the current media from PlayerManager and, if there is one, builds a StatisticEventBuilder. It sets the media id, the name, and a media type of "互动课". It adds VIP status and VIP type from VipStatusProvider. The page depends on hasInteracted: it is "互动课结果页" with a "num" param holding the count, or "播放页" otherwise. Then it reports "page_view". The sibling fragments (the video, audio, and local audio players, plus the activity screens) are switching to TrackEventBuilder and VipPageInfo. If this fragment is left alone, it is the odd one out on a path that is going away.

I'll do a straight one-to-one mapping and keep the logic as it is. setPage becomes setBelongPage, addParam becomes putString, and report becomes trackEvent. The two VIP fields become setVip with getChildVipState and setFreecard with getMituVipState, which is how the other players map them. The media id, name and type setters keep their names on the new builder. The null check on media and the hasInteracted branch stay exactly as they are. Both imports change: VipStatusProvider goes and VipPageInfo comes in, and StatisticEventBuilder is replaced by com.xiaomi.statistic.param.TrackEventBuilder.

One thing I can't settle from here is whether getChildVipState and getMituVipState carry the same meaning as the old status and type values. The analytics side should probably confirm that. A test should check three things. With no current media, no event is sent. When not interacted, the event uses belong page "播放页" and has no "num". When interacted, it uses "互动课结果页" and "num" equals the count.